Password handling is inconsistent across screens. Login, reset, set, change-password and change-mobile each check and hash the password through differently named helpers. Dialogs and toasts are also called in different ways. The screens should share one rule for what counts as a valid password and one way of hashing it. That way a password set on one screen always matches when it is checked on another.

In this activity, the reset path checks the new password with isPasswordLengthValid plus isPasswordFormatInvalid. A failure shows CustomDialog.showAlert. It then fills both newpwd and repwd with encodePassword. The other screens do the same job with isInvalidPassword, containsInvalidChars, isValidPassword, encrypt and encryptPassword. It is unclear whether these all compute the same thing, and that needs a look. ModifyMobileActivity compares its hash of the typed password against LoginManager's stored password. ResetPasswordActivity and SetPasswordActivity save credentials with their own hash. Any mismatch there breaks the change-mobile check. So every screen should switch to isPasswordLengthValid, hasIllegalPasswordChar and md5, rather than keep per-screen wrappers. Here I also use CustomDialog.showConfirm with a null listener for the format error, as PatientValidator does.

Elsewhere, the ToastUtil.showText calls become show. SetPasswordActivity's loginAndNavigate hashes the plain password itself, so it must use md5 too, and that still needs checking. I also need to confirm that showConfirm with a null callback just dismisses. A test should show that the same input gives the same md5 value on every screen. It should also show that saved credentials match the change-mobile comparison, and that illegal characters and bad lengths are rejected the same way everywhere.